In the search bookshelf check callback, the local list that holds the ebook ids already on the user's bookshelf is named `strings`. The name says nothing about what the list holds. Give it a name that does, so the marking of search results is easier to follow. Behaviour must not change.

In onSuccess, when jdBooks is not null, the callback collects each book's getBookId() into a raw List called `strings`. If that list is non-empty, it walks bookInfos and calls setBookShelfExist(true) on every SearchBookListInfoEntity whose getProductId() is in the list. Then it reports the result through onRouterSuccess. The name `strings` describes the element type, and loosely at that, rather than the meaning. A reader has to look at the loop to learn that these are the bookshelf's book ids. I am renaming it to `shelfBookIds`, in line with the other naming cleanups in the search and magazine classes.

I considered typing the list generically, since the raw List and the casts invite it. I am leaving it raw so this stays a pure rename. The empty-list skip, the null check and the contains comparison keep exactly the same logic. Nothing outside the method refers to this local. No new test is needed. A check that matching product ids get flagged and others don't would still pass unchanged.